The WeChat login flow in LoginVm no longer compiles. The network repository, UserManager and Rest have changed how login and saving the user are exposed. The flow needs to work again against them, with the same behaviour: store the user, then report the result, and end loading either way.

Today LoginVm.loginWx calls KoAppNetRepo.wxLogin. On success it stores the user with UserManager.saveUser and then posts Rest.success to loginResult. On failure it posts "微信登录失败". Loading resets on both paths. The wxCode observer checks `it.isSuccess` as a property. The sibling view models (LoginActivityVm, RegisterActivityVm, LoginWxObserver) are all moving to UserManager.applyUserData and isSuccess() as a function, and the observer file's loginWx calls KoAppNetRepo.loginByWx. This file has to follow them or it won't build.

I'm keeping this a rename-only edit. I could fold the logic into a shared helper like the private loginWx in the observer file. That would change ownership of loginResult and loading, so I'll leave the structure as it is. The order matters and must stay: applyUserData runs before loginResult is set, because observers read the saved user. The `!loadRest.success` check stays untouched; I probably should confirm that field still exists on the repo's result type. A test should pin two things. On success, the user is applied before the result is posted. On failure, loading returns to false and nothing is saved.